The link activity and its helper classes use hard-to-read local and field names. There is a misspelled field (`seacherDeviceLayout`), a snake_case local (`clear_cache`), and meaningless ones like `y`, `high`, `hights`, `t`, and the `arg0`/`arg1`/`arg2` parameters of `onActivityResult`. In one spot a value is read again right after it was saved into a local. This makes the screen-sizing and cache logic harder to follow and review. I want these renamed to say what they hold, with no change in behaviour. The rename must carry through to the message handler and the tests that touch the field.

Right now `HpplayLinkActivity` keeps the search-results container in a field called `seacherDeviceLayout`. That is a typo next to its siblings `searchingDeviceLayout` and `notSearchDeviceLayout`. In `init`, a boolean `clear_cache` is set to true when the stored "wifiname" preference differs from the current Wi-Fi name. It is then passed to both fragments' `setDeviceCallBack`. The popup code names the density `y`, the popup height `high` and the decor view height `hights`. `onActivityResult` passes `arg0`, `arg1` and `arg2` straight through to `castStartMirrorResult` and to super.

Nothing here is broken. The problem is readability. The comments above the arithmetic describe popup height and decor height, but the variables do not say that. So I'll rename to match: `searchDeviceLayout`, `clearCache`, `densityDpi`, `popupHeight`, `decorHeight`, and `requestCode`/`resultCode`/`data`. These are the standard Android parameter names for `onActivityResult`.

The version check in the dialog code first stores `deviceInfo.getVersion()` into `version`. The first branch then calls the getter again, while the `else if` uses the local. I'll make the first branch test `version` too. The same value is compared in every branch, so behaviour stays identical unless `getVersion()` could return different values on back-to-back calls. That is unlikely for a plain getter, but worth a glance.

I'm deliberately not renaming the layout resource ids (`seacher_device_layout`, `not_seach_device_layout`, `seaching_device_layout`) even though they carry the same misspellings. Changing ids means touching the XML and possibly other layouts. It widens the change past a source-only rename. The field may be spelled correctly while `findViewById` still points at the old id. The Chinese user-facing strings and the log text also stay as they are. I'm only renaming identifiers.

The field is package-visible. `MessageHandler` reaches into `activity.seacherDeviceLayout`, and `HpplayLinkActivityTest` asserts on it in two places. Both must switch to `searchDeviceLayout` or the build breaks. While in these files, the same cleanup makes sense elsewhere:
- In `HpplayVideoFragment`: `listView_header` becomes `headerView`, and the `onCreateView` temp is dropped. The parameter `isNameEmpty` becomes `active`, since it really gates the selected-icon update. The `setDeviceCallBack` parameter `data` becomes `callBack`, and a redundant `(View)` cast goes.
- In `HpplayWrapContentHeightViewPager`: the local `Field mScroller` shadows the name of the private field it reflects on, so it becomes `scrollerField`. The string literal "mScroller" must stay as is. `t` becomes `deviceCount`.

Any other code, such as the mirror fragment, that refers to renamed public members still needs a check.

For tests, the existing activity tests should pass unchanged apart from the field name. These include the one where an empty Wi-Fi name shows `notSearchDeviceLayout` and hides the search layout, and the one checking the "手机需与电视连接同一WiFi" text. The point worth pinning is equivalence. It would help to have a test for each of these:
- The popup still sizes to `width / 54 * 32`.
- It is offset by `-(windowHeight - decorHeight) / 2`.
- A changed Wi-Fi name still passes true to both fragments.
- `onActivityResult` still forwards all three arguments in order.